The callbacks in ObmeTix.load, and the matching callbacks in the other model, loader and UI classes, are typed with an unclear result type, xf.e, instead of Kotlin's standard kotlin.Unit. Callers that pass ordinary Kotlin-style functions probably do not line up with this. Every completion and listener callback should declare kotlin.Unit as its result, so that one consistent function type is used across the project.

Today ObmeTix.load takes an hg.l_2<? super Boolean, xf.e>. It builds an anonymous hg.l_2<tc.g_2, xf.e> whose f method returns xf.e. On the snapshot path it copies the fields and then calls the optional onComplete with TRUE or FALSE. The result type xf.e is unclear. The same type shows up in Coupon, CollectionItem, EntryLoader, CapsuleContent, ChatBackupCleanup and several UI fields. Changing one class alone would break the types wherever these callbacks are handed to each other. EntryLoader, for example, holds the same kind of callback. So I am swapping every occurrence for kotlin.Unit together, not adding a wrapper or adapter type.

Behaviour must not change. The null check on callback stays in place, and the TRUE and FALSE reports still fire only after the fields are set or the document is found missing. One thing still needs a look: whatever value the f body returns must now be a kotlin.Unit instance, not the old xf.e value. The other files that change alongside, and any caller that builds these lambdas, need the same check. A test should pin down that load reports TRUE after a present document is read, and FALSE when it is missing. It should also confirm that callers passing Unit-returning functions compile against load.